The hospital details page keeps its shown comments in a list field that the comment callback calls `activity.comments`. Other code, such as the comment tap handler, reads `activity.commentList`. The callback should fill the same list that the page's adapter and click handling use. That way a tapped comment opens the right entry.

Today `HospitalCommentCallback` clears `activity.comments` and then fills it. If there are two or fewer comments it adds all of them. Otherwise it adds only the first two, and then it notifies `commentAdapter`. The item-click listener for the same activity reads `activity.commentList.get(position)`. So the activity's comment field is probably being renamed to `commentList` across the project, and this callback still points at the old name. A real `activity.comments` field may remain alongside, or it may be gone. Either way the callback and the click path disagree, and I should unify them on one list.

I'll keep the behaviour exactly as it is: clear the list, keep at most two comments, and leave the raw `(List)` casts untouched. The only thing I change is the field name. I still need to check that `commentAdapter` is built on `commentList`, and that nothing else in the project references `comments`. A test should pin down two cases. With three or more comments, the list should hold only the first two. And tapping position 0 or 1 should pass that same comment to `CommentDetailActivity`.